The band session controller is still called SyncController2, a name that says nothing about its role. It should carry a descriptive name that reflects that it manages a band session. ParamQueryTask, like the other task classes, should still hold and document its owning session correctly under that name.

ParamQueryTask is a Runnable. It keeps a final owner typed as SyncController2, together with a ValueHolder for the result and the RecordingMode item it queries. Its constructor takes those three values, and its Javadoc describes both the field and the constructor in terms of SyncController2. Once the controller class is renamed to BandSession, this file stops compiling, and the doc comments point at a type that no longer exists. So I retype the field and the constructor parameter as BandSession and reword both {@code} references. The field keeps the name owner and the constructor keeps its argument order, so code that builds the task or reads task.owner still works.

I could keep a SyncController2 subclass or alias for a while, but these task classes are package-private and their callers probably sit inside the same package. A clean rename is simpler. The same edit is needed in FetchTask, GetStatusTask, the recording, flag and command tasks, and any other class that still refers to SyncController2. After that, a search should turn up no remaining uses of the old name. The real check is that the package compiles and that the existing behaviour tests still pass without changes.